The notification settings screen hard-codes a comparison of the literal "mxa" against "sek", so the two SEK-specific platform notification rows never appear, not even in the SEK build. The screen should show those rows only when the app is built as the SEK flavour, matching how other flavour-specific screens are meant to behave.

Today ActivitySettingsNotif hides rows 4 through 6 and then checks "mxa".equals("sek"). That check is always false, so the rows for new_video_platform and new_live_video_platform never get set up, whatever flavour is built. It looks like the flavour name was frozen in as a literal, and the same pattern appears in other activities. Those activities are moving to BuildConfig.FLAVOR compared against shared constants in Constants, so I'll do the same here. I'll import com.cynora.core.BuildConfig and Constants and compare BuildConfig.FLAVOR against Constants.FLAVOR_SEK.

I'd rather use a constant than write "sek" inline, so all the flavour names live in one place. I still need to check that Constants actually defines FLAVOR_SEK with the exact flavour name that Gradle produces. If the value doesn't match, the rows stay hidden without any error. A test should build or fake the sek flavour and assert that rows 1 and 2 get set up with the sek strings. It should also check that other flavours, such as mxa, don't set them up.